The drag-to-reorder grid view calls its animators and logger through short, unclear method names such as K(), l(), D(), a(), d() and r() on ValueAnimator and its listener, and q() on Loger. This makes the drag animation and logging code hard to read and check, and probably breaks the build wherever those names don't exist on the real types. The grid should use the normal, named animator and logging calls. Drag, drop and long-press behaviour should stay exactly as it is.

Today the grid drives its grow and shrink animation through a ValueAnimator built with ofFloat(1.0F). It sets a duration of 100 and an AccelerateDecelerateInterpolator, registers an update listener and an end listener, and starts the animator. updateAnimFraction writes the animated fraction into animFractions at index 0 or 1, which dispatchDraw reads, and then invalidates. Each of these steps goes through an unclear one-letter method: K() for the fraction, l() for the duration, D() and a() for the listeners, d() as the end callback, and r() to start. Logging in the drop path and in onItemLongClick goes through Loger.q. I can't easily confirm what any of these means, and a listener override named d() only works if the adapter really declares d().

The fix is to map each call to its named counterpart: getAnimatedFraction, setDuration, addUpdateListener, addListener, onAnimationEnd (including the super call) and start. For logging, Loger.debug is probably the intended level, but I need to check that the logger class really has that method. I'm not rewriting the animation, for example by moving to ViewPropertyAnimator. The aim is readable code that compiles with the same behaviour. The fractionKey slots, the null check on onAnimationEnd, and the long-press guard on dragState, filterPositions and position -1 all stay as they are.

The same kind of renaming is needed in the other animation users: the dismiss list, the pulse in the animation utilities, the thumb slider effect, and the Observable chain and string lookups in the read-history screen. A test should check three things: a drag animation updates animFractions at the right index, the end callback runs exactly once when it is supplied, and a long press while not idle is still refused.